Two test classes each build multi-pointer MotionEvents with their own hand-rolled helper. GraphJobsTest takes x,y pairs. DrawingSurfaceListenerTest takes only x values and fixes every y at 100. The copies have already drifted apart, and a new gesture test would need a third. One shared way to build such events is wanted, with one convention for coordinates.

Right now GraphJobsTest.touch builds PointerProperties and PointerCoords from x,y pairs, with pointer ids from 0, and stamps the event with SystemClock.uptimeMillis(). DrawingSurfaceListenerTest.send does the same from x values alone, with y hard-coded to 100 and times of 0. AppDriver is already the shared test helper that collects views, so it is the natural home for a static factory that takes the action plus x,y varargs and returns the obtained event. The caller stays responsible for dispatching and recycling, because one test hands the event to dispatchTouchEvent and the other calls the listener's onTouch directly.

I am standardising on x,y pairs and the uptime clock. That means every call in DrawingSurfaceListenerTest has to pass an explicit y of 100, and the pointer-down and pointer-up events need both pairs. That test needs an import of AppDriver. GraphJobsTest drops its SystemClock import. Both existing tests should still pass unchanged in meaning, so they show the factory is correct. An odd-length argument list simply ignores the trailing value.